Rapid-click guarding around the codebase goes through a pile of differently named ClickDebouncer entry points (safeRun, debounce, throttle, runDebounced, debounceClick, runGuarded, rapidClick, execute). Some are reached through `instance`, some are not. Callers should use one consistently named guard so behaviour is predictable and easy to review.

In the flight query dialog, the depart-city view, the arrive-city view and the swap image each wrap their handlers in ClickDebouncer.safeRun. That guards against a double tap opening the city picker twice or swapping the cities twice. The problem is naming rather than behaviour at this site. Elsewhere the same intent is spelled debounce, throttle, runDebounced, debounceClick and rapidClick. The names suggest different semantics, such as leading-edge versus trailing-edge, even where that may not be true. I'm standardising on checkRapidClick because AlertWarnDialog and CalculateView already use that name. It reads as the canonical guard.

This is a straight rename of each call; the lambdas stay the same. I still need to check that checkRapidClick is reachable on ClickDebouncer directly, since a few call sites still go through `instance`. I also need to check its window against what safeRun did. Callers that use a labelled return, like `return@debounce` in the train dialog, need their labels updated. A test should pin down that a second tap within the window is ignored and that a tap after the window runs.